The start test for LxDRestaurant checks the view hierarchy, the SDK initialisation, the permission list and the start log line. It does not check that the window enters sticky immersive mode. It also does not check that a push intent delivered to the running activity is picked up, so that getIntent() returns the new extras. Both behaviours should be covered so that regressions in fullscreen handling or notification routing are caught.

Today the test calls AppHost.launch().get() and keeps only the activity. That discards the ActivityController, so the test cannot drive further lifecycle events, and delivering a new intent to the already-running activity needs the controller. I'll keep the controller in a local and take the activity from it. The existing assertions stay as they are: the content view, the GL surface view's parent, the Adjust, AppsFlyer and Firebase setup, and the permission list.

I'm adding two checks before the wait for server logs. The first asserts that the decor view's system UI visibility has View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY set. I test the bit with a mask rather than comparing the whole value, because the activity probably sets other flags alongside it. The second sends controller.newIntent with a "com.lx.restoria.PUSH" action carrying an int extra "key" of 7, then asserts that activity.getIntent() returns 7 for that key. This pins down that onNewIntent stores the incoming intent through setIntent rather than leaving the original launch intent in place. The default of 0 keeps a missing extra distinguishable from the expected value.

These checks run before the log wait, so the async server log assertion still refers to the original `before` count. The only new imports needed are Intent, View and ActivityController.